FullPlayerDetailsViewModel still calls coroutine and result helpers through opaque short names: o.w.t_2.o0 with o_2.O(this) and l0.a to start its refresh work, and o.w.t_2.b1 inside the coroutine body. Nobody can tell from reading it which scope, dispatcher or start mode is in use, or what b1 does with a failed result. The view model should read as plain, standard coroutine usage and behave exactly as it does today. This matters for maintenance and review.

In the constructor, the view model builds a ticker with Observable.interval(1L, TimeUnit.SECONDS), maps each tick modulo 3, and then starts RefreshCoroutine through t_2.o0. It passes o_2.O(this), l0.a, null, the coroutine, and the trailing 2, null. That shape looks like a launch call with default-argument flags. The mask 2 probably means the start argument is defaulted while the context (l0.a) is given explicitly. I read o_2.O(this) as the view model's own scope and l0.a as the default dispatcher. The other files in this cleanup point the same way: they move l0.a to Dispatchers.getDefault() and t_2.b1 to ResultKt.throwOnFailure, and in the dashboard fragment the mask-3 launch becomes an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT.

So I write out every argument: BuildersKt.launch with ViewModelKt.getViewModelScope(this), Dispatchers.getDefault() and CoroutineStart.DEFAULT. I prefer this to keeping the defaults-mask form, because a reader should see what actually runs. Inside g, b1(obj) becomes ResultKt.throwOnFailure(obj), so a failed resumption still throws before the subscriptions are added to compositeDisposable. The odd imports (l0, o_2) go, and the kotlin, androidx and kotlinx ones come in. Intrinsics stays.

Behaviour must not change. The work is cancelled together with the view model, and it runs on the default dispatcher. A test should construct the view model and check that currentDetails receives a posted value from playState. It should also check that clearing the view model stops further updates.